Tapping the login button several times in a row while online starts several background login threads at once. They all poll the same state and can act on one login more than once. Repeated taps should be ignored while a login attempt is still in progress, and the loop's stop flag must be reliably seen across threads.

Right now btnlogin sets isRunning to true and, when judgeuser is not 1 and connectstate holds, starts an anonymous Thread whose run loops while isRunning. Nothing keeps a reference to that thread, and nothing checks whether one is already running. Each extra tap starts another thread looping on the same flag. isRunning is a plain boolean, so a write from the UI thread may never reach the worker. I'll keep the started thread in runThread, which probably still needs declaring as a field. I'll return early from btnlogin if runThread is non-null and isAlive(). I'll mark isRunning volatile. A boolean guard alone would not clear itself when the loop ends, but isAlive() does.

The same shared-state problem applies to ThreadChangeUI.Information, so it becomes volatile too. That runnable should also stop when it catches an InterruptedException instead of looping on. The offline branch starts no thread, but the guard sits at the top of btnlogin, so it also blocks that branch while an earlier online thread is alive. A test should tap login twice quickly while connected and check that only one worker runs. A tap after the first thread ends should start a new one.